The parent-child games screen misbehaves, and neither it nor the WeChat customer-service screen has any test coverage. The games list never pages: load-more does not fetch the next page. Returning to the screen reloads without starting over from the first page. In the dialog shown when the viewing limit is reached, only the first digit of the lesson count is highlighted, so a count like 12 looks wrong. The list should page 20 at a time and restart cleanly on return, and the whole count should be highlighted. Both screens should get tests so these flows stay correct.

Right now `ParentChildListPresenter.getParentChildList` sends request 315 with an empty `Params`, the same way `getKitchenData` does. The server gets no offset and no page size, so load-more probably asks for the same rows again and cannot reach anything past the first batch. `onRestart` in `ParentChildGameActivity` calls `initData()` without touching the presenter's count. A return to the screen therefore probably carries a stale offset, or stacks rows on top of what is already listed. In the limit dialog the span runs from 4 to 5. "您已观看" is four characters, so only the first character of `game_max_num` is coloured.

The fixes follow from the code that is already there. The presenter tracks `currentCount`, so I send that as `offset` with `limit` 20. That matches the "20 a page" the screen counts by. I considered having the activity pass a page number, but `currentCount` already lives in the presenter and the other paged screens work from it. In `onRestart` I call `mPresenter.resetCount()` before `initData()`, so a return always reloads from the first page. For the span, the end becomes 4 plus the length of `game_max_num` as a string, so the whole number is coloured however many digits it has. The start stays at 4 because the prefix does not change.

One edge case is a short last page. The second load should stop at the 22 rows the fixture serves and not ask again for the same rows. Another is a pull-to-refresh after load-more. It must reset to exactly one page, not add a page onto 22. The unlock dialog still depends on `is_over` from the response, and I leave that condition as it is.

The WeChat service screen needs a test of its own. I open it from the feed's `item_txt_note` shortcut. The test waits for the adviser's name, 小芽老师, then checks the WeChat id `xiaoya_kefu`. It taps `save_bt` and expects the 保存成功 toast. Through `ShadowContentResolver`, it checks that the last insert went to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which is where "saved to pictures" really shows up.

For the games screen, I open it from the feed banner, which I find by its content description. The test pins the first page at 20 rows and, after load-more, at 22, which exercises the new paging. It scrolls to the last row, 小司机开汽车, and expects the dialog offering 获取更多亲子互动课. Then it checks routing by item type: one row goes to `/school/article_class` with section 8001, another to `/school/music_class` with 8002, and a tag chip goes to `/home/search_result` with tag 认知.

Last, I set `game_is_over` on the test server's home content and pull to refresh. The list should return to exactly 20 rows. Tapping 毛巾拔河 should then show the dialog reading 您的试看已达上限 and 您已观看10节互动课. The two-digit count is the case the old span got wrong, although the test only checks the text, not the colour. I restore the flag in a `finally` block so the other tests still see the default server content.